The round-length field in the tournament activity is misspelled as `FUll_ROUND_TIME`, with a lowercase "l". That makes it awkward to search for and easy to mistype. The comments that explain the countdown use the same odd spelling. Rename it to the conventional constant spelling everywhere it appears, without changing how the round timer behaves.

The field `FUll_ROUND_TIME` is an int set to 21, and a comment says "+ 1". It is used in two places inside the timer tick. One is the end-of-round check, `timeCount == FUll_ROUND_TIME + 1`. The other is the displayed value, `FUll_ROUND_TIME - timeCount`. A nearby comment also names it. The mixed case in "FUll" is just a typo, but anyone grepping for `FULL_ROUND_TIME` finds nothing. I want one consistent name in the code and in the comment that explains the countdown.

This is a pure rename. The value stays 21, and both expressions keep the same arithmetic. The round still ends on tick 22, and the display still runs from 20 down to 0. I am leaving the field as a plain instance int rather than making it `static final`, so the change stays a rename with no semantic effect. Because it is package-visible, other classes in the package could reference it. Since no other file changes, I should still grep the project to confirm nothing else uses the old spelling. A test would only need to confirm the timer still shows 20 first, 0 last, and ends the round on the following tick.